Loading the extra details for a selected item in the server config loader goes through an outdated parser lookup and reads the label from the wrong field. It should resolve through the shared title cache path, which now yields the extra metadata directly, so repeated lookups reuse cached results.

Right now `load` checks `item` for null, then reads `item.it0.label` and `item.series` and calls `MetaParser.resolveExtra` on the IO dispatcher. Because `item` is a constructor property, the null check probably doesn't smart-cast it, so I'll capture it once into a local `key` and use that for the null check and every later read. The label should come from `key.item.name`. The lookup itself should go through `TitleCacheKeyResolver(serverIndex, label, series).resolve()`. Its return type is changing from `MetaRepository?` to `StExtra?`, which matches the `MutableState<StExtra?>` here, so no cast is needed. Routing through the resolver rather than keeping a separate parser method gives one cached, pending-request-aware path.

The null-key branch still clears state, and `runCatching` still turns any failure into null. The `parser` local becomes unused and needs a look. Tests should check that a null item clears a prior value, and that the resolved extra arrives with the item name and series flag passed through.